The search screen's "until" date button does not show the date that was chosen. The picker callback writes the chosen date into a different layout's date field, so the search-until button keeps its old text. The search-until include should expose its own date button, and picking a date should update that button.

Right now SearchIncludeBinding holds only its root LinearLayout. Its bind() just casts the view and looks up nothing inside it. So the callback in SwitchingLambda has no handle on the search-until button. It writes the formatted creation date through binding.content.dateText, which is some other include's field. The button the user tapped never shows the choice.

I'm giving SearchIncludeBinding a public Button dateText. bind() will fill it by finding R.id.search_until_date inside the included LinearLayout. The callback can then target binding.searchUntil.dateText. I'm adding a field to the existing binding rather than looking the view up from the fragment each time, because that keeps lookups in the binding class, as the other bindings do. findViewById returns null if the layout lacks that id, so I should check that the search include layout probably really declares search_until_date. A test should pick a date and check that the search-until button's text equals DateFormats.format of that instant.